The doctor-appointment edit test proves that a hospital visit with a one-hour reminder gets saved, but it gets there by calling the view model's register method directly and counting the emitted results. It never presses the Register button that a user would press. So a disabled button, a button hidden below the fold, or a screen that stays open after saving would all go unnoticed. The test should drive the footer's Register button the way a finger would. It should confirm the screen closes, confirm the schedule is really stored with its title, start time and alarm, and confirm the alarm clock is still set an hour before the visit.

Right now the test fills in the form through the view model: type VISIT_HOSPITAL, alarm switch on, alarm time HOUR1. It then subscribes to `vm.onRegister()` with `test()` and waits until that observer has a value and `AlarmManager.nextAlarmClock` is non-null. Finally it asserts one emission and checks that the trigger falls at `start.minusHours(1)` in Asia/Tokyo. That checks the view model's plumbing, but the button, its enabled state, its position in a scrolling form and the activity finishing are all skipped.

I want to go through the real button. A calendar dialog may still be up from earlier in the test, so I dismiss any `CalendarDialog` fragments with `dismissNow()` first, or it could swallow the tap. Finding the button is the awkward part, because the notification row's icon reuses the `register_button` id. A bare `findViewById` on the activity could return that icon. I scope the lookup to the footer container, which is the `product_name_edit_text` view, an odd id for a footer but the one that holds the button. Then I wait for `isEnabled`, since the button probably enables only once the form validates. I call the shared `scrollTo` helper so the button is on screen before `tap`. The calendar test is picking up the same helper for its next and previous buttons, so this matches how taps are done elsewhere.

With no observer left, I need another way to prove the save. The wait becomes `activity.isFinishing` together with the alarm being set. To check storage, I get `doctorAppointmentScheduleUseCase` from a `FentavioScheduleBroadcastReceiver` injected via `AndroidInjection.inject`. I query `schedulesRange` for the user's id on the start date only, filter to `ViewResult.Success` and take the first one. This reads what was persisted instead of trusting an emission. It reaches into the view model again only for the user's id.

The test should pin down several things. Exactly one schedule exists on that day, checked with `single()`, which also catches a double registration. Its title is "内科". Its `startDateTime` equals `start`. Its alarm equals `AlarmSet(HOUR1, true)`. The existing next-alarm-clock assertions stay as they are, checking a trigger one hour before the visit.